On the playing screen, the sound dialogs do not survive a screen rotation. If "Sound enhancement HX" or "Tone control" is open when the device turns, the dialog does not come back properly, or the value the user just set is lost. After a rotation these dialogs should reappear with their current choices and bass/treble values intact. Users adjust sound while the phone is held loosely, so a turn should not throw away their adjustment.

The playing screen shows its sound options as dialog fragments from the menu. The power dialog in CommonFragmentActivity was an inner class, and it reached into the activity's mHandler, mSupportedSleepTime, mIsShowingPowerControlDialog and checkPowerStatus() through the implicit outer reference. The framework re-creates fragments after rotation by calling a no-arg constructor, which cannot work for a non-static inner class. I suspect the sound dialogs follow the same pattern, and that is probably why they fail on recreate. Those classes still need a look.

The fix is to make each such fragment static and give it an explicit mContext that points at the CommonFragmentActivity, then route every former outer access through that reference. Keeping the inner class and blocking recreation is worse, because the dialog would still vanish on rotation. The field has to be set again from the new activity after recreation, or it is null. Code run from background threads may find the fragment detached, and the existing comment already says getActivity() can return null then.

The test should open a track, open the "Sound enhancement HX" dialog, recreate the activity, and check that On/Off/OK are still showing. Next it should toggle tone control bypass off and check both the player state and the menu label. Finally it should open Tone control, drag the bass seek bar, recreate, and check that the bass text keeps the same value.